The schedule-and-team picker dialog on the compare screen no longer fits the reworked selector. Its view model now needs the schedule repository, so the dialog's default factory cannot build it. The selector's layout id has changed, and the selector now reads and writes its selection through a property rather than getter and setter calls. The dialog should still open, list the schedules with their teams, preselect a passed pair, and report the chosen pair with its position back to the parent.

Today the dialog gets ScheduleTeamSelectorModel from a plain viewModels() call, which uses the dialog's own default factory. The model now takes a ScheduleRepository in its constructor, so that factory probably cannot create it. The dialog is always shown as a child of a fragment that implements ScheduleTeamListener, and that parent's defaultViewModelProviderFactory probably can build injected models. So I keep the dialog as the owner and only borrow the parent's factory through factoryProducer. I don't scope the model to the parent or the activity: that would share selector state beyond one dialog's lifetime. requireParentFragment throws if there is no parent, but notifySelection already relies on parentFragment. I still need to check that the parent's factory really knows this model.

The selector view is now teamSelector in TeamSelectorBinding, so setupScheduleSelector and notifySelection must use that name. Its selection is the scheduleAndTeam property. Preselection still only happens when scheduleId is not "__WRONG_ID__" and teamName is non-null. Reading the selection still passes position through unchanged. If either spinner has no selection, the getter returns "" to "" rather than failing.

A test should check three things. Opening with a valid pair preselects both spinners, while the wrong-id marker leaves them untouched. Confirming calls onScheduleTeamSelected with the selected ids and the original position. Creating the dialog under a parent fragment succeeds in obtaining the model.